The application class exposes its single SettingsRepository through a public field named `components`. That name hides what the field holds. Every caller, such as the activities, the region helpers, the privacy-policy code and a test, reads `ColloApplication.instance.components.getRegionCode()` and similar without a clue that this is the settings repository. In onCreate a few local names are also vague or misleading. The wanted outcome is clearer names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today `ColloApplication` builds a `SettingsRepository` in onCreate and assigns it to a public field called `components`. Before the stores are built from `repository.context`, it sets the mode to `AppMode.MovieEdit`, the context and a `MovieSettingsCallback`. That callback sits in a local named `settings`, which misleads because the repository itself also has a `settings` member that callers pass to `DailyRunTask`. The `ApplicationInfo` local is `ainfo`, and the close-failure exception in the asset copy is `e2`. None of this is a bug. The names just don't say what the values are.

I'll rename the field to `settingsRepository`, because that names its type and role. I'll also rename the locals to `appInfo`, `callback` and `closeError`. I keep a public field rather than adding an accessor. Every caller already reads the field directly through `ColloApplication.instance`, and introducing a getter would widen the change without clarifying anything. The reflective call to `setCallback` on `ImagingEdgeAppsContentProvider` must receive the renamed `callback` local. Both uses change together, so the same object still reaches the provider and the repository. The debuggable check keeps its exact logic: a null info means not debuggable.

Since the field is public, every reference elsewhere has to follow. That includes `MovieListActivity`, `RegionMap`, `RegionManager`, `ConfirmClickListener`, `PrivacyPolicyActivity`, `PrivacyPolicyHelper`, `SplashActivity`, `SettingActivity` and `DataShareProviderTest`. In `MovieListActivity.onResume` I'll also rename the local copy from `components` to `repository` for consistency. A compile of the whole project will catch any reference I miss. The existing `DataShareProviderTest` assertions on `getSavingPath` for UXportal and ImagingEdgeMobile should pass unchanged through the new name, which pins down that the wiring still works.